UserAlbumAddModel's equals() reports two models as different whenever the other model has any of its bind, unbind, visibility-state or visibility listeners set, even when both have them. Identical models then look unequal, which makes needless rebinds likely. Equality should depend only on whether each listener is present on both sides.

Right now equals() in UserAlbumAddModel, after the type check and cast, returns false as soon as `that.onBindListener`, `that.onUnbindListener`, `that.onVisibilityStateListener` or `that.onVisibilityListener` is non-null. It never looks at this model's own fields. So two models that both carry a bind listener compare unequal. Equality is also asymmetric: a model with a listener equals one without it, but not the other way round. The comment even spells out that one-sided rule.

I keep the idea that listener identity shouldn't matter, since listeners are usually fresh lambdas on every build. What matters is whether each side has one. For each of the four fields I compare `x == null` on this model with the same test on the other and return false when they differ. That makes equals symmetric and lets models with listeners on both sides be equal. hashCode probably already folds in listener presence as a 0/1 term; that still needs a check so it stays consistent with the new equals. Tests should pin down these cases: both listeners null is equal, both set to different instances is equal, and only one side set is unequal in both directions.